The three list adapters each keep a map from download url to row holder, but the field goes by a different name in each (holdersByName, holdersByPackage, viewsByPackage). None of those names says the key is a url, which misleads readers and makes the adapters look inconsistent. Give them one accurate name.

In GameListAdapter the map is called holdersByName, yet getView puts entries into it keyed by holders.data.url, and only when that url is non-empty. DownloadStateListener3 looks rows up in it on install, state change and progress. SoftwareListAdapter's viewsByPackage is also keyed by software.url, and its own comment admits it is not keyed by package. SoftwareListAdapter2's holdersByPackage is filled with itemInfo.url. The names describe what the key is not.

I'll rename all three fields to holdersByUrl, along with every access in DownloadStateListener2, DownloadStateListener3 and DownloadStateCallback. I'll also update the comments that mention the old name. This is a pure rename, so the map's contents and the lookups stay the same. The callback parameter named packageName is a separate naming question, and I'm not touching it here. SoftwareListAdapter2's doc comment still says downloadId, so that probably needs a look.

A compile check across the package is the main test. No behaviour should shift. Progress updates still skip stale holders through the url-equality check.